The phone remote's connection handling is split across generic task classes, and a finished connection may return its slot to a different pool than the one it took it from. Accepted connections should be served consistently, pressed keys should reach the app as button names, and repeated wrong pairing codes should be held back.

Today ActionTask kind 1 serves one phone connection. It reads SystemPrefs.clientSlots, calls SystemPrefs.handleClient, swallows any Throwable and releases one permit. The accept loop in DispatchingTask kind 0, however, acquires from RemoteServer.connectionSlots. RemoteServer also declares its own clientSlots with 8 permits, so I need to check whether these names refer to the same pool. If they do not, permits leak from one pool and inflate the other. Meanwhile ClientQueue pushes raw sockets into pendingClients, although the dispatcher only needs key names.

I want the accept loop (AcceptLoop) and the per-connection task (ServeClient) to live in RemoteServer next to the one clientSlots semaphore, and I want both generic task kinds to just delegate to them. That keeps acquire and release on a single pool. ServeClient must still release its permit even when handling throws. pendingClients becomes a queue of strings. RemoteHandler takes a RateLimiter in place of RecordingFile, so every constructor call has to follow. The test should check several things on loopback. A wrong code gets 403 and the real code gets 200 with a token. A tampered token gets 401, and a valid key gets 200 and lands in pendingClients lowercased as "ok".